When a group ride host pays a zone's deposit by carrier billing (Pelsanix), the group rides screen opens the generic pre-authorization payment screen. The host then has no place to type the PIN sent by text, so the deposit is never confirmed and the ride cannot start. The host should get the Pelsanix PIN sheet instead, as in the payments flow.

Right now showPaymentSuccess calls navigateToPreAuthorizationPayment with the uiState's paymentAttemptId. That screen suits a pre-authorization the host confirms there. A Pelsanix pre-authorization needs something else: the host enters the texted PIN and verifies it. The doc comment says the pre-authorization screen opens on its request for this case. I'll match the payments flow and navigate with navigationHelper to R.id.pelsanixVerificationSheet. I won't try to adapt the pre-authorization screen, and the paymentAttemptId no longer needs passing. I'm assuming the sheet finds its pending attempt from shared payment state, but I still need to check that.

The test should use a zone asking a deposit and a host whose default method is carrier billing with pelsanix. After tapping unlock, PelsanixVerificationFragment should be the primary navigation fragment and groupRides should still be empty. Then enter the stub server's PIN and tap verify. groupRides should then become non-empty. The stub setup needs another vehicle in the deposit zone for this test.